The car info screen builds a fresh network request queue every time it loads or submits personal info, so repeated use keeps creating new queues that are never stopped. The other network screens do the same. The app should use one request queue shared across the whole app. Separately, the plate check on submit lets bad plates through: a plate with a space, or with a wrong length, should be rejected with the existing "请您正确填写车牌号码" toast.

Right now retrievePersonalInfo and submit in CarInfoActivity each call Volley.newRequestQueue(this) and store the result in mRequestQueue. Every call starts a new queue with its own dispatcher threads, and nothing ever stops them, so threads pile up as the user comes back to the screen. It also ties each queue to the activity context. The same pattern appears in ViolationQueryActivity, CommentActivity, CannotFindCarActivity, ReportListActivity, RepairRecordActivity, OrderActivity, OrderDetailActivity and the HttpNewXUtils constructor. I want one lazily created queue on the application class, reached through a static accessor that takes a Context, and every call site switched to it. The accessor should probably build the queue from the application context so no activity is held. I could keep the queue in a field and reuse it within each activity, but that still leaves one queue per screen.

The plate check is a separate logic slip. The condition carLisence.length() != 7 && !carLisence.contains(" ") only fires when both are true. So a 7-character plate with a space passes, and so does a plate of any length that contains a space. It should reject when the length is not 7 or a space is present. A test should check that a 7-character plate with no space is accepted, and that a 6- or 8-character plate, or a 7-character plate with a space, shows the toast. It should also check that two calls to the accessor return the same queue.